On the statistics screen, the study-count bar chart does not behave like the word-count chart. Its date labels can fall between whole days, and the first and last bars are cut off at the chart's edges. It should match the word-count chart, so that each day's bar is fully visible and labelled correctly.

The study-count chart's x axis is set up with a bottom position, a light typeface, grid lines, and the day formatter xDayAxisFormatter. It has no granularity, so when the chart picks its own label spacing it can put labels at fractional x values. The day formatter then maps those to dates that don't match any bar, and may repeat or skip a day. After the data is set with a bar width of 0.5, nothing fits the bars to the viewport. The outer halves of the first and last bars therefore fall outside the axis range and get clipped.

The word-count chart in the same fragment already solves both problems with granularity 1 on the x axis and fit-bars on the chart. I'll use the same two settings here instead of padding the axis minimum and maximum by hand. I'll turn on fit-bars next to the existing invalidate() call so it applies whichever path built the data. That also covers the case where the existing data set is updated in place.

A check should confirm two things:
- each label sits on an integer day index
- the edge bars are fully drawn, including when there is only a single day of data